The GUI class that holds the home and export ontology trees has many misspelled identifiers: expotAkkOntology, foren_model_treeview_root, homePredicaRoot, local_resorcen_list, jOutputMonitroPanel, OutputMonitorlPane, and the parameters resorcen_list and root_resoursce. The logic, control and node classes have the same kind of typos, for example topoExploer and monitroReport. These misspellings make the code harder to read and search. Because the fields are package-visible and tests read them directly, they also spread into other files. The names should be spelled correctly everywhere, and behaviour should not change at all.

The GUI class keeps two sides, home and export, and a switch akkOntology that picks which side the remove, add, rename and rdql handlers act on. It is compared against homeAkkOntology (0) and expotAkkOntology (1). The trees are built in the constructor and rebuilt in reinit_listcore, and show_Resource_ / show_Resource fill them. Many of these identifiers are misspelled: expot, foren, Predica, resorcen, Monitro, Monitorl, resoursce, plus the local l_resurce. Nothing is broken. The cost is readability and grep-ability. Someone searching for "export" or "foreign" misses half the places that deal with that side.

I want a pure rename. The tempting alternative is to rename and also clean things up along the way. The mixed German/English "resourcen" and "predicat" spellings and the doubled subject_it.close() in show_Resource are candidates. I'll leave those semantics alone and only fix clear typos, so the change is mechanical and easy to review. That means "resorcen" becomes "resourcen" to match the existing foreign_model_resourcen and local_model_resourcen fields, not "resources". And "homePredicaRoot" becomes "homePredicatRoot" to match local_model_predicat and foreign_model_predicat_root. Keeping the project's existing vocabulary avoids a second naming scheme.

The renamed fields include package-private ones (foren_model_treeview_root, homePredicaRoot, local_resorcen_list, jOutputMonitroPanel, OutputMonitorlPane) and a private int (expotAkkOntology). For the package-private ones, any same-package code could reference them. The test class does: it asserts on gui.homePredicaRoot and gui.foren_model_treeview_root, so those assertions must follow. I'll check the rest of the project for other readers. Method parameters and locals (resorcen_list, root_resoursce, l_resurce) are purely internal. show_Resource_ and show_Resource keep their names and parameter order, so their callers are untouched.

The sibling classes get the same treatment. In the logic class that means monitroReport, topoExploer, topoExploerRekusiv and the local rootExpotNode. topoExploer and topoExploerRekusiv are public, so every caller must be updated in the same step. The recursive one also calls itself, and that call needs the new name too. The control class's rdql parameter rdqlQuerry and G_Node's local chilfrenPredicatListFlag are local only. I'm keeping the "Predicat" spelling inside childrenPredicatListFlag, consistent with compareChildrenPredicatList.

Edge cases are about missed references rather than logic. The mode handlers compare akkOntology against the export constant in jRemove, jAdd, jRename and jRdql. jButtonAkkOntology assigns it. Every occurrence must switch together or the code won't compile. Java catches any leftover field reference at compile time. What it won't catch is a stale name in comments or in reflective or string-based access. So I'll grep for the old spellings afterwards, including the javadoc on akkOntology, which mentions the field by name. Serialization isn't a concern for these Swing fields here, but I'll keep an eye out for anything that looks up fields by string.

For testing, the existing job tests already pin the behaviour I care about. Loading home should give the treeview root the ROOT user object with 2 children, 2 resource children and 4 predicate children. Loading export should give ROOT with 3 children and 5 predicate children. With the assertions renamed to homePredicatRoot and foreign_model_treeview_root, those tests should pass with identical counts. That confirms the rename changed nothing observable. I'd also run the build to make sure no reference to the old public method names in the logic class survives.